The Twitter search code and its callback refer to the SDK, HTTP client and call types through short, unclear names such as `r`, `C`, `o`, `d_2` and `j.b_2`, and through single-letter methods. This makes the search flow hard to read, review and maintain. I want the search to be written against the Twitter SDK's and HTTP stack's real public types and method names. Searching, result delivery and the ignored failures should behave exactly as they do now.

Right now `TwitterSearcher` takes the shared HTTP client from `ApiClients.getHttpClient()`, wraps it in an `r`, and gets a `SearchService` from `b()`. Each search calls `tweets` with the query, "recent" and a count of 100, then stores the result in `pendingCall`, typed `j.b_2<o>`, and starts it with `a(...)`. `SearchCallback` extends `d_2<o>` and has two overloaded `a` methods. One pulls `result.a.a` out as the tweet list and passes it to `saveTwitterComments` along with the query and the owner's listener. The other ignores errors. Nobody can tell from these names what anything does. The fix is to replace each one with the matching public type: `OkHttpClient`, `TwitterApiClient` with `getSearchService()`, `Call<Search>` with `enqueue`, and `Callback<Search>` with `success(Result<Search>)` reading `result.data.tweets` as `List<Tweet>`, plus `failure(TwitterException)`.

Behaviour must not move. There is still a single `pendingCall` that each search replaces. The query arguments stay the same, exceptions are still logged to Crashlytics, and failures still deliver nothing. `ApiClients.getHttpClient()` needs a check that it really returns an `OkHttpClient`. `CommentRepository.saveTwitterComments` probably has to take `List<Tweet>` now, and I will check the other callers. A test should confirm three things: a search enqueues one call with "recent" and 100, a success forwards the tweets with the right query and listener, and a failure reaches neither the repository nor the listener.